The options-menu click handler for video list items carries dead code. It fetches the activity's launching intent and extras that are never used, and it copies the position into a redundant local. Trim this clutter so the handler reads clearly, without changing how the popup menu behaves.

The onClick in OptionsMenuClickListener casts the adapter's activity to VideoListActivity and takes the holder's optionsButton. It then calls activity.getIntent() and getExtras() into a Bundle that nothing reads, and copies this.position into a local pos only to hand it to VideoListMenuItemListener. I'll drop the intent and bundle lookups and pass position directly. That lets the Intent and Bundle imports go. It matches the same tidy-up in FolderListActivity, which drops an unused SharedPreferences read and needless temporaries.

Behaviour must stay identical. The popup is built and inflated from R.menu.poupup_menu as before, the listener gets the same activity, view and position, and the anchor check still throws IllegalStateException when popup.d.d() returns false. getIntent() and getExtras() had no observable effect here, so removing them changes nothing. A test should pin down that clicking the options button still builds a VideoListMenuItemListener with the holder's position.